When I drive the game through the Launcher harness with a list of steps, the obstacle patterns differ on every run. That means a session I want to look at again or share can't be replayed exactly. I need a way to fix the game's random draws from the command line so that a run can be reproduced.

The printed scene tree also has a gap. A particle system that draws nothing itself and has no visible children is left out, so effects like the game-over stars never appear in the output. They should be listed.

At present the Launcher builds MainActivity and runs the steps, and nothing controls the random draws. Other tests seed MathUtils.random directly before they start the game, with setSeed(1) or setSeed(4), so seeding the same generator is probably enough to make the obstacle patterns repeat. I'll read a "seed" system property. Only when it is set will I call MathUtils.random.setSeed(Long.getLong("seed")), and I'll do it before the activity is built so that every draw comes after it. Unseeded runs stay as they are. A value that isn't a number would make Long.getLong return null and fail on unboxing. I accept that for a developer tool, but it's worth keeping in mind. I'll also document -Dseed=N next to the steps in the class comment.

In the tree dump, a node that neither draws nor has printed children returns an empty string, unless it is an org.cocos2d.layers.b. A CCParticleSystem probably doesn't count as "drawn" by that check, so the game-over stars vanish from the output. I'll exempt CCParticleSystem in the same way. To check the change, two runs with the same seed and the same steps should print the same trees, and a game over should show the particle node.